Query classes build EqualityClause conditions with bare numeric operator codes such as 0, 1 and 6. Readers can't tell which comparison each one means, and nearby comments disagree about it. The operators should be readable by name, and every query should keep behaving exactly as it does now.

In CommentExportQuery the where clauses pass a literal 0 as the operator to EqualityClause. One matches objectId against the "id" bind variable. The other, used only when not all comments are wanted, matches transactionId against "indexParam1". The same magic numbers appear across many query classes, and the comments explaining them drift. ListDescendentProjectsQuery, for example, says opcode 1 is a start-of-path match, but the code that operator is meant to be is a not-equals. I'll replace each literal with a named operator on EqualityClause: EQUALS for 0, NOT_EQUALS for 1 and LIKE for 6. This keeps the fix in one place, rather than adding per-file constants or comments that can go stale.

Each named value has to equal the number it replaces, or the generated SQL changes silently. That matters most for the LIKE and NOT_EQUALS cases. The other query classes need the same edit, and misleading opcode comments probably need a look too. A test should check that the rendered where clauses, and the bound "id" and "indexParam1" parameters, are identical for both the allComments and single-transaction paths.